The composable detail rows in this class, and the other screens built the same way, declare their locals with short, unclear type names such as `g6_2`, `d1_2`, `t1_2`, `b3_2`, `v1.o_2` and `p1.u_2`. Nobody reading the code can tell which local is a modifier, a measure policy, a composition local or a text style without chasing each name. Fields like `.i`, `.l`, `.a` and `.s` on the typography and colour scheme are just as opaque. I want these locals to carry the real Compose types and readable accessors, so the layout code can be followed and maintained. Rendering must not change.

Today `invoke` builds two layouts by hand. Kind 0 is a clickable row with padding 12 and spacing 12, holding an icon and a weighted column with title and subtitle. Kind 1 is a row with padding 14 and 13, a weighted `pairText` and an action row. The logic is readable from the comments, but the declarations are not. The base modifier is typed `v1.l` and derived modifiers `v1.o_2`. The measure policies are `t1_2` and `e0.x_2`, the local map is `p1.u_2`, the node constructor is `t2.g_2` and the setters are `t2.f_2` and `t2.d_2`. The composition locals are `b3_2`, the title and subtitle styles `e3.p0_2`, and the font weight `i3.t_2.i`. The weight modifier is constructed as `new d1_2(...)`.

The fix is to retype every one of these locals with the Compose type it actually plays. That means `androidx.compose.ui.Modifier` and `Modifier.Companion` for the base. It means `MeasurePolicy` for both the row and column policies, `CompositionLocalMap` for `composer.l()`, and `ProvidableCompositionLocal` for the typography and colour-scheme locals. The node constructor becomes `Function0`, the two-argument setters `Function2` and the `h_2.h` step `Function1`. Text styles become `TextStyle`, and the weight element is built as `LayoutWeightElement`. Imports follow suit: `g6_2`, `d1_2`, `t1_2` and `b3_2` are replaced, while `a6_2`, `f1_2`, `h6_2`, `r1_2` and `x1_2` stay because they are still called.

Field reads need more than a type swap. `((g6_2) composer.j(localTypography)).i` and `.l` become `getTitleSmall()` and `getBodySmall()` on a `Typography` cast. I read `.i` and `.l` as those slots; that mapping is the one thing worth double-checking. The medium weight becomes `FontWeight.Companion.getMedium()`. For the colour scheme, I pass the looked-up value to the `a` and `s` accessors on `c1.n0_2` instead of casting and reading fields. I don't rename the call targets themselves (`e0.b_2.q`, `r1_2.a`, `v1.a_2.c`, `f1.i_2.q` and the rest). That is a larger and riskier rename, and typing the locals already makes the flow legible. A few declarations such as `v1.f_2 centerVertically` also keep their current names for now.

The structure must not move. The `composer.P` gate, the paired `composer.a0()` and `composer.p(true)` calls for row and column, and the setter order (policy, local map, hash, `h_2.h`, modifier) all stay exactly as they are. The nested column reuses `setHash` and `setHashIfChanged` through `w1.a_2.f`, and the retyped `Function2`/`Function1` locals must still be accepted there. I also keep the literal-1.0 weight check and the `coerceAtMost(1.0F, Float.MAX_VALUE)` clamp untouched, even though they can never fail, so behaviour is identical.

The same pattern appears in the other composables that build rows and columns this way, such as `MediaEntryContent`, `ProfileSection` and `CacheStorageScreen`, plus others I still need to sweep. They should get the same import and type changes so the codebase stays consistent. After the edit I need to confirm everything compiles, especially the `Function` types passed to `f1.i_2.q` and `f1.i_2.n`.

A test should render both kinds. For kind 0 it should check that the title uses the small title style at medium weight, and that the subtitle uses the small body style in the colour-scheme colour. It should also check that the row is clickable and calls `onClick`, and that the text column fills the remaining width. For kind 1 it should check that the pair text takes the weighted slot and the find-source action still fires `onClick`. A screenshot comparison before and after would catch any wrong typography mapping.